The music fragments, and several other fragments, null-check their arguments through a project-local helper class, Preconditions2. Its method names differ from file to file (checkNotNullParam, checkNotNullProperty, checkExpressionNotNull, checkCastNotNull and others), which makes the checks hard to read and keep consistent. I want these fragments to use the standard Kotlin runtime null-check and equality helpers that the rest of the codebase already recognises. Each check must keep its current arguments and meaning, so null views, bundles, songs and parent fragments are still rejected, and song-name matching keeps working.

Right now MusicDownloadedFragment guards its lifecycle and listener entry points with static calls on Preconditions2. createBinding uses checkNotNullExpressionValue on the inflated binding. onViewCreated, onSaveInstanceState and the song callbacks (onSongSelected, updateSongState, onSongChanged, refreshSong, onSongAdded, onSongDownloaded, onSongPreview) use checkParameterIsNotNull. The places that cast getParentFragment() or getActivity() to MusicOnlineFragment2, MusicSelectFragment2 or CameraActivity call checkNotNull first. One loop that collects downloaded songs calls Preconditions2.areEqual(song.name, name). Every checkNotNullExpressionValue and checkNotNull message argument comes from Strings.format("", ""), while checkParameterIsNotNull takes a literal name such as "song", and I keep those calls exactly as they are.

The problem is not that this file is broken. The helper layer itself is inconsistent. Sibling files call differently named methods on the same class for the same kind of check, such as checkExpressionNotNull, checkCastNotNull, checkNotNullParam and checkNotNullProperty, so a reader cannot tell whether they behave the same. The Kotlin stdlib is already on the classpath, since other fragments import kotlin.text.Charsets and kotlin.text.StringsKt. kotlin.jvm.internal.Intrinsics offers one canonical set of these checks. Moving every fragment onto it gives one vocabulary and removes our dependence on the local wrapper.

I could rename the methods inside Preconditions2 so they line up instead. That keeps an extra indirection that adds nothing, and the method names this file already uses match Intrinsics one for one. So in this file the change is an import of kotlin.jvm.internal.Intrinsics plus a qualifier swap at each call site, with no argument changes. Sibling files that use the odd names need a mapping: checkExpressionNotNull and checkNotNullProperty become checkNotNullExpressionValue, checkCastNotNull becomes checkNotNull, and checkNotNullParam becomes checkNotNullParameter. That work happens alongside this file and follows the same pattern.

For edge cases, areEqual matters most. The name comparison has to stay null-safe, because song.name or name could be null. Intrinsics.areEqual handles null on either side, but I should confirm that Preconditions2.areEqual did the same. Otherwise the behaviour of that download-filter loop shifts slightly. checkParameterIsNotNull needs a look as well. It is deprecated in newer Kotlin releases, so I should confirm it still exists as a public static in the stdlib version we build against. If it does not, those sites should use checkNotNullParameter instead. The exception type each check throws also probably differs a little from the old wrapper. Nothing here catches those exceptions, so I expect that to be harmless. Finally, the new import sits after the R import rather than in sorted order. That is cosmetic, and I leave it consistent with the sibling files.

Other work: every remaining caller of Preconditions2 across the project should move the same way. Once nothing references the class, it can be deleted. Until then it has to stay, so I need to search for callers before removing it. The class looks like it lives in the same package, which would explain why this file never imported it, so the compiler alone will not flag leftover uses after deletion unless I actually remove the file.

A test should pin down that behaviour survives the migration. Calling onSongSelected, updateSongState or refreshSong with null should still throw rather than proceed. onSaveInstanceState with a real Bundle should still write its entries. The downloaded-song filter should still add a song whose downloadState is 2 and whose name equals the query, and skip duplicates already in the list. One case should use a null name on one side to confirm the comparison does not throw.